The dialog layout and text-formatting helpers have confusing names: grid-cursor calls don't say plainly whether they move by row or by column, and formatters sit in nested holders. Callers are hard to read and easy to get wrong. The symbols panel must keep its current layout and preview rendering.

SymbolsPanel puts the "Unicode Character Selection" button on its own row. It does this with gridBagConstraints.nextRow().compact() and then sets anchor to 10, the GridBagConstraints value for CENTER. It sizes the preview string with Formats.text.measure. Both helpers are being reshaped. On the new GridConstraints, nextRow() goes to column 0 of the next row, which is what this call site wants. The sizing step is now asLabel(), which sets fill to NONE and both weights to 0. compact() probably did the same, but I should check that it didn't also change insets. Text measurement now lives directly on Formats as measure, so I call that.

centered() would read better than the literal 10. I'll keep the anchor line as it is, though, so this stays a rename at the call site. Dialogs such as AtomPropertiesDialog and MinimizerWidget move to the new names too. A test should check two things. The button keeps its preferred size, centred on its own row. The preview text measurement returns the same size as before.